The emitter that fills the states list no longer builds against the current code. It calls accessor methods on StatesActivity with unclear names, reads the activity's stateList field directly, and still expects the older StatesRecyclerAdapter type. It also uses a shimmer call and a collection helper that are not available. The states screen should behave exactly as it does today. On a restored screen, the active states should come from the ids the view model kept, or be every state when it kept none. Until this is fixed, the screen cannot ship.

Today StatesListEmitter collects a List<Integer> of ids and rebuilds the adapter's list on each emission. It clears the activity's active list first. It then fills that list in one of two ways. If the screen is restored, or if either activeFlag or resetFlag is the text "true", it uses a no-argument lookup. Otherwise it uses the ids that were emitted. It places the active states first as StateItem(…, true), then every loaded state whose id is not already among them as StateItem(…, false). When the screen is restored with a known currentState, it hides the reset chip and moves that state to the top. Otherwise it logs the size of the active list to Crashlytics and submits the list. In both cases it then stops the shimmer, sets the shimmer to visibility 8, and installs a new StateSelectedHandler.

The problem is how it reaches into the activity. It goes through static helpers such as access$getActiveStateList$p, _access$getActiveStates_2 and access$getViewDataBinding. It writes statesActivity.stateList directly. It sizes a list with IterablesKt.collectionSizeOrDefault. It also calls stopShimmerAnimation. None of these lines up with what the activity and libraries now expose. The activity has public getActiveStateList, getActiveStates(list), loadStates, getViewDataBinding, getViewModel and getStateList/setStateList. The adapter is now StateAdapter, and the shimmer's stop call is stopShimmer. Nearby classes such as SearchTextWatcher and LoaderVisibilityObserver are moving from the same kind of static accessor to plain getters, so I'll follow that pattern here too.

The one helper that isn't a straight rename is the no-argument "active states" lookup. I'll write it as a small private static savedActiveStates method. It asks getViewModel().getActiveStateIds(). If that returns ids, it passes them to getActiveStates. If it returns null, it falls back to loadStates(), so every state counts as active. I'm keeping this logic in the emitter rather than adding another method to the activity, because the emitter is the only caller. One edge case: an empty but non-null id list goes to getActiveStates and probably yields no active states. Only null means "use all of them". I need to confirm that matches what the view model stores.

The capacity hint becomes activeStates.size(). That is what the helper would have returned for a list anyway, so nothing observable changes. I'm leaving the rest alone on purpose. The id list is still rebuilt for every loaded state. The Crashlytics line still reports the active list's size rather than the submitted list's size. The visibility value stays 8. The selection handler is still replaced on every emission and still receives activeFlag.

For the collector type, I'll declare FlowCollector<Object> and add an emit(Object, Continuation) that casts to List<Integer> and delegates to the typed emit. This is probably needed so the collector fits the collect call site however the flow's element type looks from Java. The cast is unchecked, so any non-null value that is not a list would fail with ClassCastException inside emit. The constructor now takes a StateAdapter, so I still need to check where the activity creates this emitter and make sure it passes the new adapter type.

A test should cover four cases. When restored and the view model has null ids, every state is marked active and none is repeated as inactive. When restored and the view model has ids, only those states lead the list. When a flag is "true", the emitted list is ignored, and when no flag applies, it is used. When restored with a currentState, the reset chip is invisible and that item is first. The test should also check that the shimmer ends up stopped with visibility 8 on both paths.